The SDK can read a device's model, OS version and pixel size, but it cannot tell whether the device is a tablet. Ad code, including Java callers, needs a simple yes/no answer based on the screen size class, so it can handle tablets and phones differently.

Right now DeviceIdentity exposes the Android ID, the GAID and deviceInfo, a string of manufacturer, model, release and the display's width and height in pixels. Raw pixels don't say tablet: a high-density phone can have more pixels than a low-density tablet. I could work out a physical diagonal from displayMetrics, or check smallestScreenWidthDp, but the screenLayout size bucket is what Android itself uses for large-screen resources. So I mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare it with SCREENLAYOUT_SIZE_LARGE. Kotlin's infix `and` binds tighter than `>=`, so the mask is applied before the comparison.

Using `>=` means xlarge also counts as a tablet. The undefined bucket is 0, so it gives false. Like deviceInfo, the function takes a Context rather than CoreModule.context, so it reads the caller's current configuration. It is @JvmStatic so Java code can call it directly. It needs the Configuration import. A test should mock screenLayout for small, normal, large, xlarge and undefined. It should also set the long and layout-direction bits to make sure they don't change the result.